Two things go wrong when carriers are saved or edited. Once a carrier in an organization has been removed, the next new carrier there can get a code that an existing carrier already holds, because the number comes from the current count. Editing an audited carrier through a copy should also work when one of its qualifications has no file attached. Both cases should succeed without surprises.

generateCarrierCode appends the organization's carrier count plus one, formatted with "0000", to the organization code. After a removal the count drops, so the result can match the code of a carrier that is still there. I keep the count as the starting point, so the usual numbering stays as before. Then I check with getBy("code", result) and raise the number by one until no carrier holds the code. The test should remove a carrier and check that the next draft in that organization gets the expected free code, h8org0003. Five-digit numbers still work because the pattern only sets a minimum width.

In updateOnEdit, each copied qualification loads its data through getDataFromfile(item.getFileUrl()). That method is being changed to throw a BusinessException ("读取文件失败") instead of only logging, so a qualification with no file would probably break the whole copy. I load data only when StringUtils.isNotBlank(item.getFileUrl()), and a qualification without a file is copied as it is. A test should add an empty qualification to an audited carrier and check that the copy keeps an empty fileUrl.